Replying to a support ticket does not build or work. The send button's action expects a reply routine it can launch with its own arguments, and there is nothing for it to launch. The existing reply code also still talks to the old shapes of the attachment uploader, the response parser and the shared states. Sending a reply should post the trimmed body together with the IDs of attachments that have finished uploading, and then update the thread. The draft and attachments should be cleared only after the server accepts the reply.

Today ReplyToTicketAction builds a JSON payload with ticketId, body and attachmentIds, and sends it through callWithRetry to the ReplyToTicket endpoint. On success it stores parseTicketThread(response) in replyState, then resets the text field, clears attachments.items and nulls the attachment error. It rethrows CancellationException so the coroutine stops instead of showing an error, and it resets sendingState in the finally block. All of that behaviour is right. What is stale is the vocabulary. The uploader now offers uploadedIds() and an attachments list in place of attachmentIds and items. The thread is parsed with an extension, parseTicketDetails, on the response. The fourth state parameter, still named messagesState, is passed by callers as a nullable String load-error state, not a list of messages. Wherever the class uses that parameter probably needs a look too.

TicketSendAction sets sending to true and then launches a block, so it needs a suspend CoroutineScope.() -> Unit that takes its arguments in the same order. I don't want to make the class public. Instead I'll add a small internal top-level function that returns a lambda which constructs the action and invokes it. The class stays private, and the launch site stays simple.

Using uploadedIds() matters because only finished uploads should be sent, although TicketSendAction already refuses to send while uploads are pending. A test should cover four things. On success, replyState is set and the text, attachments and attachment error are cleared. On failure, the draft and attachments stay intact and errorState is set. sendingState ends false either way. Cancellation propagates instead of surfacing as an error.